The news adapter is hard to read and maintain. Its bind code hides items with the bare integer 8 where a named visibility constant belongs, and it wraps the Glide image request in a chain of nested casts to a raw RequestBuilder type. The same habits show up in other adapters, listeners and fragments. The code should say what it means: named constants and a plain fluent Glide call. Runtime behaviour must stay exactly the same.

In the bind method, the date, title and description views get setVisibility(8) when their text is empty and View.VISIBLE otherwise. So a single block mixes a magic number with a named constant, and a comment has to explain that 8 means GONE. The image load is written as ((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(img).placeholder(...)).centerCrop()).into(...). Each cast to the raw RequestBuilder type throws away the generic type and probably produces unchecked warnings. Glide's builder methods already return the right builder type, so the casts do nothing. The fix is to use View.GONE and write the chain fluently: load, placeholder, centerCrop, into. Once no cast remains, the RequestBuilder import is unused and can go. I prefer this to pulling the Glide call into a shared helper, because the options differ between call sites (one adds dontAnimate) and the goal here is only readability.

The same cleanup applies elsewhere. NewsItemClickListener and PointsTableAdapter have the same cast chains. ExpandToggleListener, TeamPlayersFragment and PointsTableFragment use literal 0 and 8, and PointsTableFragment also passes a literal orientation 1 to LinearLayoutManager. The comment above the isEmpty checks still says "8 is View.GONE", which no longer matches the code, so it probably wants trimming. None of this changes behaviour: View.GONE equals 8, and the fluent chain calls the same methods in the same order. A test should pin down that a News item with an empty date, title or description hides that view, that a non-empty one shows it with the expected text, and that the image still loads with the placeholder and center crop.